The follow action in PlateFollowAction is hard to read and maintain. Its parameters and locals have unclear names like plates, bLocal2, local1, kept and out. Its comments are misleading too: they speak of a fetch, but the code only reads a cached plate. I want it to use descriptive names and accurate comments, with no change in behaviour.

PlateFollowAction takes a plate id and four mutable states. It looks up a cached plate through AppRepository.loadCachedPlate. If one exists, it publishes the plate, sets the follow flag from isFollowing, and clears the third state. It then always calls refreshFollowState, passing whether a cached plate was found. Reading the call order in refreshFollowState (id, loading flag, plate, following flag, error string, silent), I can map the odd names. plates is the plate id, visiblePlate is the plate, bLocal2 is following and local1 is loading. The Int state kept sits in the error slot. Only refreshFollowState's declaration can confirm that slot's real type.

I'll rename everything to match those roles and rename out to cached. I'll rewrite both comments so they describe the cache lookup and the silent argument instead of a fetch. Callers pass arguments by position, so renaming parameters doesn't break them. Named-argument call sites would break, though, and I still need to check for any. The body's logic stays identical, including clearing loading only on a cache hit. A test should show that a hit sets plate, following and loading=false and calls refresh with silent=true. A miss should leave those untouched and pass false.